In SingleDeviceActivity, the window dimming around the add-user popup is set with awkward casts such as `(float) (0.5)` and `(float) 1`. This is noisy and reads oddly. The alpha values should be written as plain float literals so the dim and restore code is easier to read, with no change in behaviour.

When the add-user popup opens, the activity reads the window's LayoutParams and sets `lp.alpha` to a double literal cast to float, `(float) (0.5)`. It then applies the params and registers itself as the dismiss listener. In `onDismiss`, it resets `lp.alpha` with `(float) 1`, an int literal cast to float. Both casts only exist to get a float value from a non-float literal. The comment already says the window is dimmed to half alpha and restored to 1.

I'll write `0.5f` and `1f` directly. The values stay 0.5 and 1.0, and 0.5 is exact in float, so nothing changes at runtime. I'm leaving the surrounding logic alone: the `showAtLocation` call, `setAttributes`, and the `addUserView` cleanup. No other code needs to change. There is no behaviour to pin in a test beyond a check that alpha is 0.5 while the popup shows and 1 after dismiss.